The method that builds the getExtraDetailforDemography SOAP request ends by declaring a response string set to empty, overwriting it with the web service result, and returning it. This is needless noise. It should return the call result directly, with behavior unchanged, so the method is easier to read.

Right now the method formats the SOAP envelope with the login user and password from SharedPreferenceUtils. It then initializes a local response to an empty string, immediately reassigns it from CallWebService using the getExtraDetailforDemography URL and SOAPAction, and returns it. The empty-string initial value is never observed, because the assignment happens unconditionally on the next statement. The local is redundant.

I'll return the CallWebService result directly. The URL, the SOAPActions constant and the message arguments stay the same, so the method returns exactly what it did before, including whatever CallWebService gives back on failure. I'm not touching the envelope building or any callers, and no other file needs to change. A test, if one exists, only needs to confirm that the method still returns CallWebService's result for this operation.